Paging of the demand-review list is inconsistent with the other list managers. getXuquPingjiaList takes a page number and a page size, but forwards them to the shared left-join query builder in the opposite order from what the other managers appear to use. The result is probably a wrong page or a wrong number of rows. The list loaders should agree on one convention: page size first, then page index, both passed through to the query builder correctly. The opaque local and callback parameter names (s, arg0, arg1, list) should become descriptive so the flow is easier to follow.

Today getXuquPingjiaList(callback, xq_id, session, pageNo, pageSize) builds a list of one "score desc" ordering and a where condition on yf_xq_reply.xq_id. It then calls getQueryStringWithLeftJoin, joining xq_reply to user, and passes pageSize followed by pageNo as the last two arguments. Elsewhere, the official-question loader passes offset then limit into that same builder, and the activity loader passes 0 then 100. Reading those together, the builder's trailing pair is probably (index, size). If so, this method hands over the page size where the index belongs and the index where the size belongs, and any request beyond the first page returns the wrong slice. The service-review loader has the same reversed call, so I fix both the same way.

I will settle on a single public convention across these managers: the method takes pageSize and then pageIndex, and forwards pageIndex and then pageSize into getQueryStringWithLeftJoin. Leaving the signature alone and only swapping the inner call would also correct the query. But the official-question loader is moving to pageSize/pageIndex naming at the same time. I prefer one ordering and one vocabulary ("index" rather than "no", "offset" or "limit") so callers do not have to remember per-manager quirks. I also update the javadoc so it lists pageSize before pageIndex, matching the new signature.

The main risk is the reordering of two int parameters. The compiler will not flag a caller that still passes (page, size), and that caller will quietly ask for pages of size "page". Every call site of getXuquPingjiaList, and of the other reordered loaders, has to be found and changed in the same pass. I still need to look at each one to confirm it ends up passing size first. I also need to check whether pageIndex is zero-based or one-based in the builder. Callers that used pageNo as a 1-based page number may need adjusting, and I can't settle that without reading the builder.

The second query method in this file, which filters on both xq_id and user_id, goes through getQueryString rather than the left-join variant. It already passes pageNo then pageSize. I am not changing its parameters here, though its local and callback names get the same cleanup. Whether getQueryString's argument order actually matches still needs a look before I call that method correct.

The rest is renaming for readability, with no behaviour change. The query string s becomes queryJson. The success callback's arg0 becomes responseInfo, and the parsed XuquPingjiaListModel local list becomes listModel. In onFailure, arg0/arg1 become error/msg, and the logged message is still the second argument. Both callbacks keep their current behaviour: on any exception, or on failure, the callback receives null, and on success it receives listModel.response.

A test should pin down the paging contract rather than the names. Calling the loader with a given pageSize and pageIndex should produce query JSON whose size field carries pageSize and whose index field carries pageIndex. That can be checked through the logged "json:" string or by capturing what goes into getQueryStringWithLeftJoin. A second case with a non-zero index guards against the two values being swapped back. The existing null-on-parse-failure behaviour of the callback is worth keeping under test too.